The lobby, the game screens, the settings dialog, preferences and the seed data all spell out the same magic values by hand. These include the game ids 1 to 4 and 6, the intent extra key "type game", the request code 3689, the reward amounts 100000 and 50000, the default user name "Guest", and the ad and rate-prompt thresholds. If one copy changes and the others don't, the code breaks without any warning, for example a game-id mismatch between the lobby and the exit tracking. I want each of these values defined once and used everywhere, with no change in behaviour.

In the lobby's play handler, the code reads the last game from preferences and compares it against the literals 1L, 2L, 3L and 4L to choose a title and an activity class. Any other value falls back to Sam. It then puts the title under the extra key "type game" and starts the activity with request code 3689. The rate-now path credits 100000L and the rewarded-video callback credits 50000L. Each amount is written twice, once in the toast format and once in the UserTable.updateMoney call. The same values come up again in other places. PlayGame and PlayPoker read the "type game" extra and compare game codes for analytics. SettingGameDialog checks for 4L or 6L to allow 9 players. MyPreference defaults the last game to 1 and the player count to 2. BaseGame hard-codes "Guest" and the thresholds 3, 10 and 15. Data seeds the guest with 100000L.

The problem is duplication, not a bug. Nothing ties the lobby's id-to-game mapping to the ids that PlayGame, PlayPoker and the settings dialog test. The extra key also has to be spelled the same way on both the sender and the receiver. I'll give each value a named constant in the existing Constant class, which already holds PLAYER_2, judging by the MyPreference comment. I prefer this to an enum for the game ids. Preferences store the id as a long, and PlayGame compares an int gameCode, so plain numeric constants fit both sides without any conversion.

There are a few edge cases. The game-id constants need to compare correctly against both the long gameId here and the int gameCode in PlayGame. Their values must stay exactly 1, 2, 3, 4 and 6, or saved preferences and the fallback to Sam behave differently. The money constants go into String.format and updateMoney, so they should stay long-valued. That way the toast text and the credited amount match what users get today. The request code must remain 3689 if onActivityResult compares against it. That handler still needs a look so that it uses the same constant.

A test should check three things. It should confirm that each stored last-game id opens the same activity with the same title. It should confirm that a completed reward still credits 50000 and that the first rate still credits 100000. And it should confirm that the game screens still receive the title through the shared extra key.